After an OrganizationName is deserialized, its transient scratch map comes back null, so the transient-data accessors fail. Its equals also compares ids by reference, so two names with equal boxed ids can be treated as different. Both problems break round-tripped or reloaded entities.

The transientData field in OrganizationName is transient and set only by its field initializer. Java deserialization does not run that initializer for a Serializable class, so the map is null afterwards and any override that uses it throws. The fix is a private readObject that calls defaultReadObject and then builds a new empty HashMap. Lazy null checks in each accessor would also work, but restoring the map at the single point where it is lost keeps the accessors simple. Because readObject is per class, PartyName's separate map is handled by PartyName's own code, not here.

In equals, getId() == value.getId() is a reference comparison when the id is boxed, which is probably the case. Equal values beyond the small-value cache then compare as unequal. Objects.equals fixes that and treats two null ids as equal. This class's hashCode still needs checking so it stays consistent with id-based equality, as in the sibling entities that are getting hashCode from Objects.hashCode(getId()). A test should round-trip an instance and use the accessors, and compare two instances whose ids are equal but are separate large boxed values.